The Compose lambda holders, such as SettingsInvoker, type their callback fields and interfaces with the opaque names n85 and d95. Readers and tools cannot tell these are plain no-argument and two-argument functions. The holders should use the standard Kotlin function types, so their signatures read clearly and work with ordinary Kotlin function values.

SettingsInvoker stores the call arguments of a settings composable and replays them through invoke. It implements d95. Its time callbacks (startTime, endTime, snoozeTime, reminderTime, warningTime) are typed n85, and invoke copies them into locals of that same type. Given how these are used, d95 is probably the two-argument composable function shape (composer, changed flags) and n85 the zero-argument callback. Other holders like ChildSemanticsContent, ContentLambda5 and PreviewComposable follow the same pattern. I would rather replace the names directly with kotlin.jvm.functions.Function2 and Function0 than keep aliases or wrapper interfaces that just mirror them.

In this file I import Function2 and Function0, switch the implemented interface, and retype the five fields and their locals. The rest of invoke stays as is. The same rename has to go through every sibling holder, including casts like (n85) this.firstArg and constructor parameters such as SettingsRowContent's callback. Any leftover reference to n85 or d95 will break the build, and callers passing these values must still type-check. A test should check that SettingsInvoker is assignable to Function2 and that invoke still forwards each stored Function0 unchanged.